NewspaperPagesViewModel refers to its disposable container by a name that does not match how the rest of the codebase now refers to it. It also updates its LiveData through an unclear single-letter method, `k`, instead of the standard `setValue`. The view model should compile against the same container type as its sibling view models and read plainly, with its loading and paging behaviour unchanged.

Today the class imports `io.DisposableBag` for its `disposables` field. It sets `loading` to TRUE before subscribing the deferred load, and it sets `pages` to a `Resource.Stale` before loading subscriptions, both through `k`. Other view models and handlers changing alongside it, such as ChannelsViewModel and ContentLoadHandler, now write the bag type as `io.a_2`. They also switch from `k` to `setValue` on MutableLiveData. I'll follow the same pattern here: drop the import, declare and construct the field as `io.a_2`, and call `setValue`.

I'm keeping the fully qualified name rather than an import alias. This file is Java, and only the Kotlin files can alias with `as`. Using `setValue` rather than `postValue` keeps the existing synchronous main-thread semantics, because these writes already run on the caller's thread before the subscription. Callers that reach into `disposables`, like InterestCellPresenter does with another view model, still need a look so their types line up. A test should check that `loading` is TRUE right after the load is triggered. It should also check that `pages` holds a Stale resource before the repository emits.